The combined bar-and-line chart misbehaves in several ways. After picking legend entries in HI2 mode, the HI1 bars and the curve can no longer be shown again. Toggling value labels can fail when the chart has no line data. Tapping a curve point hands the selection listener no row data, so nothing useful can be displayed. Tapping a stacked HI2 bar that combines several columns probably gives a misleading selection. I want all four fixed so users can switch series freely, toggle labels safely and get correct details when they tap a point.

In HI2 mode, `mColumns` is rebuilt only from columns whose title matches a selected legend entry in `mLegendAdapter`. HI1 and COU columns have no such entry, so they drop out of the list, and showHideData has nothing to bring back. My fix keeps every column in `mAllColumns` whose type is neither HI2 nor HI3, then adds the title-matched ones as before. A column whose title matches could now be added twice, so that case still needs a look.

The value-label toggle goes to a bare else branch that reads `getLineData().getDataSets().get(0)`. With only bars, or an empty line set, that throws. I am turning the else into an else-if that checks `getLineData()` is non-null and `getDataSetCount() > 0`. A chart with neither kind of data then does nothing instead of crashing. Curve entries are built with null data, so the value-selected listener gets null from `getData()`. The bars already pass `pairValue.second`, the row kept for that X position. Giving curve entries the same value is the smallest fix, and the listener then sees the same kind of object from both series.

For the stacked HI2 dataset I turn highlighting off when `history2ColumnCount` is more than one. A tap on one stack would probably report a single row for values that come from several columns, and I judge no highlight better than a wrong one. One HI2 column still highlights as before.

Tests should check that HI1 and curve columns stay in `mColumns` after a legend selection, and that toggling labels on a bar-only chart does not throw. They should also check that a tapped curve entry returns a non-null row, and that highlighting on the stacked set follows the HI2 column count.